When the notification's close-app action is tapped while another screen opened from the main screen is in front, such as settings, the app does not reliably close. The exit screen should still take over the whole task and end the app, whichever screen is showing.

Right now the receiver builds intent2 for ExitActivity with new-task, clear-task, clear-top, no-animation and exclude-from-recents flags, then starts it through appContext.startActivity. When the main screen has opened another screen, its navigation guard is locked while that screen is in front, and the main screen's guarded startActivityForResult probably stands in the way too. So the exit start can be held back and the task never clears. I will route the start through this.context.startActivityForResultDirect(intent2, -1), which goes past both guards. A request code of -1 asks for no result, so it behaves like a plain start. Unlocking the guard or restarting through the application context would be more intrusive. It would also risk letting unrelated starts through. I still need to check that startActivityForResultDirect exists on the context type and does not itself check the lock.

The test should reach the main screen and open settings through menu_item_create. It should confirm that SettingsView is the started screen, then fire the notification's close action on the service. The service must have stopped itself and left the foreground, and after idling the next started activity must be ExitActivity. The test uses Robolectric native graphics mode, probably because settings now has to render.